Several places pick a localized string from a language-keyed map (display names, server texts, download names), each with its own copy of the "current language, then en_us, then any entry" rule. These copies can drift apart; they should all share one consistent lookup.

In the server screen, `localized` returns null for a null or empty map. Otherwise it normalizes the client language code and returns that entry, or the en_us entry, or the first value. `DlcDisplayNameUtil` and `DlcDownloadEntry.resolveDisplayName` repeat nearly the same logic with small differences. `DlcRedirectEntry` already has a private `resolveLocalized(values, lang, fallback)`, documented with the same order. Making it public static and calling it from all these places keeps one definition, which is simpler than adding a new helper class in core.

One behaviour change: for an empty map, the screen's `localized` now returns "" instead of null. I still need to check its callers, since some may test for null and now treat "" as a real value. A test should pin down: an exact language match, fallback to en_us, fallback to some entry when neither is present, and the fallback string for a null or empty map.